When the server closes a TCP connection, the socket service never notices. Its receive loop keeps spinning as though the connection were idle, so the delegate is never told of any error and the session stays stuck. A close from the server should be reported to the delegate as a socket error, the same error code 5 used for read failures, so the app can react.

At present the receive loop asks the input stream's available() how many bytes to read, and reads only when that number is positive. This keeps read() from blocking the loop. The catch is that after the peer closes the connection, available() keeps returning 0. So the loop never calls read(), never sees the -1 that marks end of stream, and cannot tell a closed socket from a quiet one. To find the close, I have to actually read. I will always try for at least one byte, using Math.max(1, available()). I will also set a 1 ms SO_TIMEOUT right after connect, so a read on an idle connection returns at once and does not hold the loop.

That timeout makes read() throw SocketTimeoutException when no data is waiting. SocketTimeoutException is a subclass of IOException, so it must be caught first and treated as "nothing arrived", not as error 5. A readBytes below zero then means the server closed the connection, and I report HandleSocketError(5). A test should accept a connection on a loopback ServerSocket and close it straight away. It then expects the delegate to get code 5 within a few seconds.